When logging out from a device that is in a stereo group but not a multi-room group, the stereo-group delete response is always treated as success. If the server answers with false, the app still clears the cached stereo data and goes on to disband. A false result should fail the logout like an error, so local state stays consistent with the server.

In the stereo-only branch, ApiHelper.deleteStereoGroup calls onSuccess with a Boolean, and that forwards to onDeleteSuccess. onDeleteSuccess logs success without looking at the value. It then calls MicoManager's clearStereoData(false) and clearStereoService(groupId) and moves on to disbanding. So a FALSE answer, or probably a null one, still wipes the local stereo cache even though the group still exists on the server. The fix is a guard at the top of onDeleteSuccess. Anything that is not Boolean.TRUE gets a "deleteStereoGroup failed" log line, a call to callback.onFailure() when callback is not null, and an early return. Using Boolean.TRUE.equals covers null without risking an unboxing exception. I am not changing the error path, because this is meant to mirror it. I am also updating the branch comment.

Tests should cover three results. TRUE should still clear the stereo data and service and continue. FALSE should call onFailure exactly once and leave the cache untouched. Null should behave like FALSE.